In endRender, a failure while detaching the surface texture from the GL context throws. The exception escapes, so the per-index lock release that follows never runs. Detach failures should be logged, and the method should still release its locks so later decode and render calls are not blocked.

Right now endRender logs that it will unlock, then calls detachFromGLContext on m_surfaceTextures[index] with no guard. After that it reads the hold count on m_locks[index] and releases every hold the thread has. If the detach throws, for example because the texture is not attached to the current context, control leaves before the unlock code runs. The lock stays held, and the next prepareRender or beginRender on that index probably waits forever. I'll wrap only the detach in a try/catch on Exception and log the message through Logger2, so the release path always runs.

I could use try/finally around the unlock instead. But that would still pass the exception up to callers that expect an int return, and a failed detach isn't worth aborting over. A test should make detach throw and then check two things: endRender still returns normally, and getHoldCount on that index is zero afterwards.